The result type's success and failure parameters should both be covariant, so that an `Error<Nothing, E>` or a success value can be used wherever a wider `VVResult` is expected, without casts. Today the chaining methods' signatures conflict with the `out` declarations and stop this from compiling.

`Error` is declared as `Error<out A, out B>`, but its `flatMap` takes `(A) -> VVResult<C, B>`. The return type of a function parameter is an "in" position, so `B` appears where an `out` parameter is not allowed. `flatMapFailure` has the same problem with `A` through `(B) -> VVResult<A, C>`. To make `VVResult` covariant in both parameters, the abstract signatures in `VVResult`, and probably in the success subclass, have to change in the same way. The overrides here must match them exactly.

I see two ways to fix it. One is to add a separate type parameter that must be a supertype of `B`, but `<C, D : B>` only bounds `D` from above and Kotlin does not allow lower bounds, so that fails. The other is to drop covariance, which gives up the goal. So I mark those positions with `@UnsafeVariance`. This is sound in practice because `Error.flatMap` never calls the mapping, and `flatMapFailure` only returns what the mapping produces.

A test should assign an `Error<Nothing, String>` to a `VVResult<Int, String>` and chain `flatMap` on it, expecting the error unchanged. It should also check that `flatMapFailure` can turn the error into a success.